The condition dialog, which adds, edits and deletes a user's saved conditions, calls several methods by short, unclear names. These include a string lookup, the dialog close, the current-user and user-id lookups on Firebase Auth, document deletion, new-document creation and reading a document's id. These names do not read as the normal Android fragment and Firebase APIs, and the code is hard to follow and check. The dialog should call the standard, readable API methods. Adding, editing and deleting conditions must keep exactly the behaviour they have now.

Right now the dialog does its real work through a handful of short, unclear calls. X(StringIds...) fetches every localized string: the delete prompt, the deleted, saved and empty-name toasts, and the press-back-again message. R1() closes the dialog fragment. FirebaseAuth.getInstance().h() is tested for null, and .o() on its result supplies the uid, with the literal "empty" used when no user is signed in. On the Firestore side, document(condition.id).m() removes a condition, collection(...).K() hands back a fresh DocumentReference for a new condition, and docRef.s() supplies that reference's id, which then goes into condition.id before set().

The problem is that none of these names tell a reader what is happening. They also probably do not resolve against the public Fragment and Firebase surface this code is meant to build on. The companion files that change alongside this one have the same pattern and get the same treatment: W1 becomes onCreateDialog, d() becomes handleOnBackPressed, f0() becomes isAdded(), g/E/s/m on the query become collection/whereEqualTo/orderBy/get, and h(Condition.class) becomes toObject. So this dialog has to move in step. Otherwise the set stays half-readable and half-resolvable.

I'm doing a strict one-to-one substitution. X becomes getString, R1 becomes dismiss, h() becomes getCurrentUser(), o() becomes getUid(), m() becomes delete(), K() becomes document() with no argument, and s() becomes getId(). The code invites a broader cleanup. The uid null check is duplicated in the delete and save paths and could move into a helper. The save toast and cache reload fire right after set() is issued rather than on completion. I'm leaving all of that alone on purpose, because mixing a rename with flow changes would make it impossible to confirm that behaviour is unchanged. Those points deserve their own look later.

Edge cases are mostly about keeping semantics identical. The new-condition branch has to keep calling document() with no path, so Firestore generates the id, and getId() has to read that same reference before set(). The update branch must still write only "name" and "type". The "empty" fallback, its toast and the path built from it stay as they are. The delete handler's sequence also stays in the same order: delete, dismiss, toast, cache reload, closing the confirm dialog, and dismiss again. getString on a fragment probably requires the fragment to be attached, as the old lookup presumably did. Whether any of these calls can now run after detachment, for example from the delayed back-press handler, still needs a look.

Beyond this file, the dialog's own onCreateDialog override and any back-press callback here probably carry the same kind of unclear names and should be renamed together with it. ConditionListActivity.loadConditions and the Condition model are only called, not changed. The remaining fragments and dialogs in the project that use X, R1 or h()/o() need the same pass, so the code base does not end up mixing both styles.

A test should pin down the observable behaviour rather than the names. Deleting removes the document at users/<uid>/conditions/<id> and closes the dialog. Saving a new condition writes a document whose stored id equals its generated document id. Saving an existing condition updates only name and type. An empty name shows the name-empty toast and writes nothing. With no signed-in user, the login toast appears. Toasts should show the resolved localized text, not a resource number. A successful build against the real Fragment and Firebase APIs is itself part of the check.